Two GUI test classes, the batch test and the Obranix test, each carry the same private setup helper. It connects the database, stores the given SMS templates, starts the controller with the modem, inserts the registry keys and loads the sample contacts script. Each also carries the same small helper that runs raw SQL statements. The copies are identical and already have to be kept in step by hand. Any new test that needs "controller plus sample contacts plus these templates" would have to copy them a third time. I want one shared setup, with both classes using it and behaving exactly as they do now.

Today CL_BatchTest and CL_ObranixTest each define a private static start(String...) and a private static sql(String...), and the bodies match. start connects through CL_DataBase.connect(), adds one CL_BeanSms per given text using CL_Sms.nextID(), calls startWithModem(), calls CL_Registry.insertKEYS(), and then feeds every line of "../../contacts-sample.sql" to sql. sql opens one Statement on CL_DataBase.getConnection() and executes each non-blank string. Nothing is broken. The cost is the duplication, and the fact that this setup sits in test classes and not in the support class the tests already rely on for startWithModem.

The obvious home is CL_TestSupport. It already holds startWithModem, which sets the modem parameters and returns startController(), and both test classes call it unqualified. So they probably import its statics already, and I should check that. If I add two public static methods there, the callers change only by name. I am renaming start to startWithSamples because "start" is too generic once it sits next to startController and startWithModem. The new name says what the method adds on top of startWithModem: the stored templates and the README's sample contacts. I will keep sql under its own name and make it public. The tests call it directly with their own INSERT statements, such as the 'Bad' group rows, the 'abc' GSM row and the 'Tags' rows.

I considered a shared abstract base test class. Everything else here already sits as static helpers in CL_TestSupport, though, and a base class would add a different pattern for no gain. I also considered folding the sample loading into startWithModem itself. That would change every other test that uses startWithModem, and some of them probably expect no templates and no contacts. Keeping it as a separate method leaves those tests untouched.

The order inside the method has to stay as it is. The templates are stored before the controller starts, so the controller presumably sees them when it loads. The keys are inserted and the contacts loaded after startWithModem returns, just as now. The contacts path is relative to the working directory. Moving the code into another class does not change where it is resolved from, because both tests run from the same place. Blank lines in the script are still skipped. The Statement is still closed by try-with-resources even if one statement fails, and the exception still propagates to the test.

The imports need cleaning up. CL_BatchTest no longer needs CL_DataBase, CL_Registry, Files, Path or Statement. It keeps CL_Sms and CL_BeanSms because scheduleSending adds its own picture record. CL_ObranixTest drops CL_Sms, CL_BeanSms, Files and Path. It keeps CL_Registry, Statement and ResultSet, because it still uses CL_Registry.getLimit() and its flags helper probably queries the database directly. CL_TestSupport gains imports for CL_Sms, CL_BeanSms, CL_Registry and java.sql.Statement. It already imports Files and Path. Every call site of start in both classes becomes startWithSamples: scheduleSending, runBatch, deleteSchedule, listReports, lateScheduleAndFailedSending, tagsReplaced, sendNow and sendNowStopsAtErrorAndTrialLimits.

No new test is needed, because this is a pure move. The existing tests already cover the behaviour. Tag replacement still produces four messages split two and two. The error and limit test still sees exactly one sent file. The reports and schedules still list their entries. If both classes pass unchanged apart from the renamed call, the shared helper matches what the private copies did. A compile check also confirms that no missing imports remain.